The in-app web view lets secure pages pull in insecure scripts, frames and other subresources, so an HTTPS page can quietly mix in content served over plain HTTP. Pages should load only secure subresources, and a test should lock that behaviour in.

Today the QuarkWebView constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, on Lollipop and later only. That means an HTTPS page can load HTTP scripts and iframes. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same SDK_INT check instead. I am choosing NEVER_ALLOW over the compatibility mode because the goal is that a secure page loads nothing insecure. Compatibility mode would still let some insecure content through. Below Lollipop the setting does not exist, so that branch stays as it is.

In MainScreenTest I check this right after the first page loads. I read web(0).getSettings().getMixedContentMode() and compare it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This relies on the test running at an SDK level where the Lollipop branch executes, which probably holds for the Robolectric setup. Some pages that used to load mixed content may now show missing images or scripts. That is the intended trade-off.